Several instrumented tests need to freeze the running game between two frames, poke at its state, and then let it continue. Each does this by hand: it sets the game thread's pleaseWait flag, waits a moment, and later clears the flag and notifies under the thread's lock. The same few lines are copied across the missions, renderer, gameplay and engine-fault tests, and the missions test even keeps its own private helpers for it. The hold and release steps should live in one shared place that every test uses, so they cannot drift apart.

Today each test that needs a still game builds the pause itself. It sets gameThread.pleaseWait to true and calls AppHost.run(100) so the game thread reaches its wait between frames. To release it, the test enters synchronized (gameThread), sets pleaseWait back to false and calls notify. The missions test wraps this in private hold() and resume(GameThread) helpers, but its martyr-level test still spells it out inline. RendererTest, EngineFaultsTest and GamePlayTest carry their own copies. The release needs the lock for notify, and any copy that forgets it would fail. That makes the duplication worth removing.

AppHost already gives tests gameThread(), run(), tap() and waitFor(), so it is the natural home. I'll move the missions test's two helpers there as public statics: hold() returns the game thread after setting the flag and running for 100, and resume(GameThread) clears the flag and notifies under the lock. I keep the existing behaviour exactly, with the same 100 wait and the same lock, so no test's timing changes. A shared base class would not fit, because EngineFaultsTest does not extend LaunchedAppTest and drives AppHost directly. A static on AppHost reaches every caller.

In MissionsTest I delete the private hold and resume and call AppHost.hold() and AppHost.resume(gameThread) instead. The martyr test already has its gameThread in hand, so it calls AppHost.hold() and ignores the return value. The same goes for the angle check in GamePlayTest. RendererTest.drawFrame and EngineFaultsTest also switch to the shared calls.

Each caller already resumes on its normal path, and in EngineFaultsTest AppHost.finish() in the finally block ends the app anyway. I am not adding new guarantees around a failed assertion between hold and resume, so that stays as it is. No new test is needed, because the existing renderer, missions, gameplay and engine-fault tests exercise both helpers. They should keep passing, which also shows the move preserved the pause behaviour.